The start-delay propagation class that staggers views by their distance from an epicenter is hard to read. Its parameters and locals have meaningless names such as f, f2, i, i2, i3, transitionValues3 and iArr, and the arithmetic is full of explicit casts that hide what is being computed. Anyone who has to check or adjust the delay logic has to decode it first. I want the code to read clearly, with names that say what each value is and no unneeded casts, while the delay returned for every input stays exactly the same.

Right now getStartDelay returns 0 when both value sets are null. Otherwise it picks a sign and a set of values. If there are no end values, or the start visibility is 0, it uses -1 and the start values. If not, it uses +1 and the end values. It reads the view's x and y from that set. The epicenter is the transition's epicenter rect centre, or, when there is none, the container's on-screen location plus half its size plus its translation, rounded. The distance to that point is divided by the container's diagonal, giving a fraction. The duration, or 300 when it is negative, is multiplied by the sign, divided by speedFactor and multiplied by the fraction, then rounded. The logic is fine. The problem is that i, i2, i3, transitionValues3 and iArr say nothing, so the comments have to carry all the meaning.

I'll rename by role. The signature parameters become startValues and endValues, matching how the Transition API describes them. The sign becomes direction, the chosen set becomes positionValues, the epicenter coordinates become epicenterX and epicenterY, and the screen-location array becomes location. In the static helper, f through f4 become x1, y1, x2, y2, and the differences become dx and dy. I'm keeping the existing structure of a branch that assigns locals, rather than folding it into ternaries or a small helper. That keeps the existing comments accurate and keeps the change limited to naming and casts.

The casts need care, because removing them must not change any arithmetic type. In the fallback epicenter, location[0] + width/2 is still an int sum, and adding getTranslationX() makes it a float. So Math.round still takes a float, just as it did with the explicit (float) cast. In the return expression, duration * direction is a long, and dividing by the float speedFactor widens it to float. Multiplying by the fraction stays float, so Math.round(float) still yields an int, which widens to the long return type. The old (long) cast on that result was redundant. In distance, Math.sqrt of a float expression widens to double implicitly, and passing int x, y and the epicenter ints to a float parameter widens them the same way the casts did. Integer division for width/2 and height/2 is untouched.

The edge cases that matter are the ones the comments already name. Both value sets null must still give 0. A missing epicenter must still use the container centre plus translation. A negative duration must still use 300. The sign rules must hold exactly, because changing the evaluation order here could flip the sign of the result. Callers pass positional arguments, and speedFactor keeps its name, so nothing outside the class should need to change. Overriding subclasses, if any exist, probably deserve a look, though parameter renames don't affect them.

A test should pin the numbers from the comments. An 800x600 container with a view 500 px from the centre gives a fraction of 0.5. With a 300 ms duration, speedFactor 3 and sign -1, that should give -50. It should also cover the positive-sign path, the negative-duration fallback to 300, the null/null case returning 0, and the path with no epicenter using a translated container, to confirm the rounding is unchanged.